Clean up the redundant casts in MinecraftDementia. player.level() on a ServerPlayer already gives a ServerLevel, so casting it again is noise and may raise redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In spawnKilledMobBehindPlayer and mineRandomNearbyBlock, I take a ServerPlayer and assign (ServerLevel) player.level() to a local. With the mappings this project builds against, ServerPlayer.level() probably already returns ServerLevel, so the cast does nothing at runtime. It only adds clutter and likely a redundant-cast warning. Dropping it changes no behaviour. The identity check against killedMob.level() and the block selection around player.blockPosition() stay exactly as they are.

This is part of a wider sweep. In the Fabric entrypoint I plan to switch the instanceof checks to pattern variables (serverLevel) so the later casts go away, and in MinecraftDementia to remove the casts on the advancement-trigger set entries. The main risk is that level() does not actually have a narrowed return type. In that case compilation fails rather than misbehaving, so a clean build is the check. Existing gameplay behaviour needs no new test.